Lowering the number of recent files right away throws away the oldest entries, even though no file has been opened yet. Entries past the new limit should stay until the next file is used, and the Recent menu should always show exactly what the file list holds.

Right now MRUFileList.setMaxEntries stores the new maximum and calls trim() at once, so shrinking the limit discards entries on the spot. I want the cut to happen only when usedFile adds a file, so I drop the trim() call from setMaxEntries. I also update the class and method comments to say the list is cut on the next usedFile. Trimming lazily keeps one rule for when entries vanish. Probably it also means that raising the limit again before any use brings nothing back that was lost.

The risk is that MRUMenu builds its items on its own terms and drifts from the list, for example by cutting to the new count itself. I still need to check how setNumMenuItems rebuilds. In MRUMenuTest I keep the MRUFileList in a field and compare items() against d_list.getFileList() twice: right after setNumMenuItems(2), and again after usedFile("e"), when the menu should read "e", "d".